The add-collection screen crashes with a NullPointerException in two places. It crashes when the upload-token response comes back and the tokens are added to the token list. It also crashes when the hot-tags response arrives and the tag list is cleared and refilled. Neither list is ever given a value before use. Both callbacks should work the first time they run, so users can load tags and upload images without the screen crashing.

In AddCollectionActivity, the fields `hottags` and `listUploadToken` are declared but never assigned. The existing comments even admit this. The one in getImageTonke's success callback says `listUploadToken` must be assigned before the callback runs, and the hot-tags callback says `hottags` must be initialised elsewhere. The token callback calls `listUploadToken.addAll(listTemp)`, and the tag callback calls `hottags.clear()` and then `addAll`. Both hit a null reference, so each callback throws the first time it runs.

The fix is to initialise both fields where they are declared, with an empty ArrayList. Assigning the result of `JsonUtil.convertJsonToList` directly would also work, but it would change the clear-then-refill behaviour that keeps repeated loads from duplicating tags. It would also swap the list instance that anything else may hold a reference to, so I keep the lists mutable and stable. The file must import java.util.ArrayList; that needs a check. I'll update both comments to say the fields are initialised at declaration. One thing to keep an eye on: the token list is only ever appended to, so a second token request probably adds more tokens, and the index pairing with `Bimp.tempSelectBitmap` is worth a look. A test should run both callbacks on a fresh activity without them throwing, and check that loading hot tags twice leaves no duplicates.